The call UI helper file in app.call.ui does not compile against the current code. Several helpers reach for members and types under names the project no longer has: the call view model's session, the media cache's HTTP client, the mute store's preference key, the audio option type and the MIME text result type. Three helpers that nothing calls depend on types that cannot be resolved at all. I want the file to build against today's classes, with every helper that is still in use behaving exactly as it does now, and without losing the text of the unused helpers.

Most helpers here are small suspend functions. clearCallError shows the pending error as a toast and then clears it by updating the state of viewModel.callSession. probeContentLength returns a cached length if it has one. Otherwise it sends a HEAD request through cache.httpClient and stores the Content-Length header, or 0 when the header is missing or unparsable. saveMutedMap writes the muted-until map as JSON under muteStore.key. updateAudioDevices passes a List<Any?> and a pf.AudioOption to CallManager.updateAudioDevices. writeMimeText takes a MimeTextResult imported from app.chat.ui4.

None of those names resolve. As far as I can tell, CallViewModel exposes callManager, MediaCache exposes http, MuteStore exposes mutedKey, and the result type in app.chat.ui4 is called Result. The audio option is probably com.twilio.audioswitch.AudioDevice, since that is what CallManager.updateAudioDevices expects. I still need to confirm each of these against the classes before editing. The fix for these helpers is only to point at the real members and leave their logic alone.

For the two types I will import with an alias, AudioDevice as AudioOption and Result as MimeTextResult. That keeps the parameter types of updateAudioDevices and writeMimeText spelled the same, so their call sites need no change. A bare import of Result would also read badly next to kotlin.Result. CallManager wants a typed list, so updateAudioDevices has to cast devices to List<AudioOption>. That cast is unchecked because of erasure. If a caller passes an element of another type, it will not fail at the cast but later, when the manager reads the element. I accept that, because the parameter is List<Any?> today and tightening it would mean touching every caller.

completeDialogTransitions, runUndispatched and refreshAnchorBounds are a different case. Nothing calls them. runUndispatched and refreshAnchorBounds depend on types whose names are unclear: j2.c0_2, r0.w0_2, r0.e0_2, e9.a_2 and y1.h_2. refreshAnchorBounds also needs ChatViewRefs. completeDialogTransitions reads DialogNavigator.state, which I believe is not meant to be reached from outside the library. I could delete the three outright or try to rewrite them against real APIs. But rewriting code nobody calls only guesses at an intent I cannot check, and deleting it loses the logic. So I will move them unchanged into a separate file in the same package and keep that file out of the build. Once they are gone from here, the SnapshotStateList, NavBackStackEntry, DialogNavigator and ChatViewRefs imports have no users and should go as well.

Behaviour of the remaining helpers must not drift. clearCallError should still do nothing when there is no error. probeContentLength should still prefer the cache, record the length it finds, and fall back to 0 on failure. saveMutedMap should still stringify the chat ids and keep the map's insertion order. The rest of the file, including writeMimeText's "wt" mode, stays as it is.

Tests should pin down a few points. clearCallError should toast once and leave error null on the callManager state, and should leave the state alone when error is already null. probeContentLength should return a cached value without a request, and should return 0 when Content-Length is absent. saveMutedMap should write a JSON object with string keys under mutedKey. updateAudioDevices should hand the same list and option to CallManager. Beyond those, the main check is that the module compiles with the moved file excluded.